When an inventory is created, the code that handles the POST response force-casts the returned value to InventoryDtoV2. Any other response type crashes inventory creation with a ClassCastException. Mapping the response should not depend on an unchecked runtime cast.

The creator builds an InventoryWithAccountingObjectsAndRemainsDtoV2 with nested locations. It sends it through inventoryRestControllerApi.apiDocumentsInventoriesPost, then takes `.value` and casts it with `as InventoryDtoV2` before calling toInventorySyncEntity(emptyList()). The existing comment even says any other type throws. The cast exists only because the value was treated as untyped. It is probably redundant now, since the generated API seems to return a typed value that already has toInventorySyncEntity. If so, I can call the mapper directly on `it`.

I'll drop the cast and the InventoryDtoV2 import, and cut the comment down to the nesting explanation. I'll keep `.value` and the emptyList() argument. I still need to confirm that the mapper is an extension on the actual response value type. A safe cast with a fallback isn't worth it, because it would only hide a contract mismatch. A test should check that a successful post maps to the expected sync entity with an empty child list.